CommonUtils2.createDefault() returns an in-house CoroutineContext2, so scopes built on it, such as CourseViewModel's scope and CoroutineScopes.appScope, cannot be treated as standard kotlinx.coroutines jobs. Callers want a real supervisor job, so that one failing child does not cancel its siblings.

Today createDefault() returns new CoroutineContext2(null), and that type is also used elsewhere as a context key. Callers store the result as the parent job of a scope. CourseViewModel builds scope by plussing this job with the IO dispatcher, and CoroutineScopes.appScope does the same. Then loadJob and seekJob are cancelled in loadCourse, playJob before a new playback job starts, and all three in onCleared. I want the factory to return SupervisorKt.SupervisorJob(null), typed as CompletableJob. This gives the usual supervisor rule: a failing child does not cancel the parent or its siblings, and callers can hold it as a Job or CompletableJob without casts.

The return type changes, so callers must change with it. CourseViewModel's job field becomes a Job, its scope comes from CoroutineScopeKt.CoroutineScope with Dispatchers.getIO(), and appScope changes the same way. The remaining uses of CoroutineContext2 as a key become CoroutineContext.Key, and other callers still need a look. A test should check that createDefault() returns an active job that stays active when one child fails.